When the practice questions can't be loaded, the failure is only written to the log, so the user just sees the spinner vanish and an empty list. Show a short on-screen message instead. Also, the activity keeps its shared view references after it is destroyed, which leaks the old screen.

The class `practice1` probably keeps `r` (the practice list) and `button_next` in static fields so other code can reach them. Nothing clears them when the activity goes away, so they keep a destroyed activity's views, and with them the activity, alive. I'll override `onDestroy` and null both fields before calling `super.onDestroy()`. I clear them only if `r` is still the same view that `findViewById(R.id.re_practice)` returns for this instance. That way, if a newer instance has already put its own views there, as can happen when a second instance is launched and its `onCreate` runs before the old `onDestroy`, I don't wipe out the live references. Other code that reads these fields after destruction may then find them null, and that still needs a look.

In the loader, the catch for `JSONException`, `IOException` and `NullPointerException` only logs under "TEDx". I'll add a `Toast` built from `activity` with a short message. The progress bar still hides, and `onLoaded` is still called with whatever questions were collected. A test should check that the toast appears on malformed JSON, and that launching a second instance doesn't null the new instance's views.